In the coupon picker, the "no coupons" picture in the unavailable tab is tied to whether the user has used coupons, not to whether that tab has anything to show. It should appear exactly when the list is empty. Tapping the placeholder must select nothing and must not crash.

Today `unavailableList` gets its adapter from `couponList`, but the empty-state footer is added when `couponInfo.getUsedCoupons()` is null or empty. So the picture can show under real entries, or be missing from an empty list. I will key it on `couponList.isEmpty()`, the data the list actually shows.

The current code adds a shared `imageView` field. That view may already belong to another list, and a View can only have one parent. I will build a fresh `ImageView` here and set its drawable through `ResourceUtils.getDrawableId` with "cw_pay_coupon_empty". I keep the footer approach rather than `setEmptyView`, which would need the empty view placed in the layout.

In the item click listener, a footer row reports a position at or past the end of `getAvailableCoupons()`. The listener would store that as `selectedIndex` and then use it, probably indexing past the end. Passing the footer as non-selectable to `addFooterView` is another option, but the other lists' footers still need checking. A bound check `arg2 >= dlist.size()` in the listener covers any footer, so I add it next to the existing null check.

A coupon-picker test should pin two things. The footer appears only when the unavailable list is empty. Clicking a footer row leaves the selection unchanged and throws nothing.